When the service account receives a message whose type is one this version of the app does not know, for example one sent by a newer release, the message list cannot render it properly. Such messages should show as a plain message, with their title and a "click to view" text, so the list keeps working after older clients meet new message types.

In ChatMessageAdapter, getItemViewType returns the message's "msgType" attribute as is, defaulting to 4 when the attribute is missing. A type such as 12 falls outside the range that getViewTypeCount declares. ListView's recycler expects view types to lie in that range, so an unknown value probably breaks the row or the whole list. My fix keeps the default of 4 and also folds any value below 0 or at or above getViewTypeCount() back to 4, the plain message type. MessageClickListener reads msgType with the same default, and the comment says to keep the two in step. The tap handler for an unknown type still needs a look, but the rendering side is bounded here.

In MessageJobsTest, the service-account test gets an extra admin message of type 12 titled "新功能上线" that carries no url and no share id. After the test opens the activity page, it resumes the list and asserts that the third row shows that title with the text "新功能上线，点击查看". This checks that the list survives the unknown type, still renders after returning from another screen, and leaves the conversation's unread count at 0.